When the select-type share dialog opens for a set of files, it throws those files away. Its view model holds no state, so the layout and share actions cannot tell which files the user picked. The dialog should keep the files it was opened with, so the user's choice acts on the right files.

Right now SelectTypeShareDialog takes a vararg of Uri in its constructor but never stores it. initView only binds SelectTypeShareViewModel to the layout and sets the lifecycle owner. The view model itself is empty, so the URIs are lost as soon as the constructor returns. I'll turn the parameter into a private property. The view model gets a MutableLiveData list of Uri that starts empty, and initView fills it from the stored URIs. Putting the list in LiveData, rather than only on the dialog, lets the data-bound layout read it. Because the lifecycle owner is already set, the views update when the list is set. The view model's doc comment has to change too, since it currently says the class holds no state.

The test should open the dialog through SelectTypeShareDialog.show with several page URIs and idle the main looper. It then finds the dialog in the activity's decor view and checks that mViewModel.uris holds exactly those URIs, in the same order.